The enterprise instance code uses bare integers for instance state, deployment type, cluster instance type and publishing status. The same 4 means "ignore this instance" in one place and "cluster deployment" in another, and comments like "marks the publish as failed (6)" are needed to explain the numbers. This makes the code hard to read and easy to break when a value is mistyped or reused wrongly. I want these values to have meaningful shared names, used the same way wherever they are set or compared. Runtime behaviour and the numbers themselves must stay exactly the same.

In `EnterpriseManager`, several early returns build a placeholder instance with its id and name set to `instanceId` and call `setState(4)`. That 4 is the state that `RemoteEnterpriseInstanceResolver` checks when it decides not to add a resolved instance. The deployment type is 3 for a WAR deployment and 4 for a cluster. The cluster instance type falls back to 3 when an id is neither an allowed master nor an allowed processor. The whole cluster gets state 3 when any member is not in state 1. In the publishing code, 6 means failed, 4 means completed, 3 means updating, and the polling loop stops on 4 or 6. Nothing connects these numbers except comments. Because 4 and 3 each carry different meanings in different fields, a reader can't tell which one is meant without tracing the setter.

My plan is to add named int constants to `EnterpriseInstance`: `STATE_IGNORE`, `STATE_PARTIAL`, `DEPLOYMENT_TYPE_WAR`, `DEPLOYMENT_TYPE_CLUSTER` and `CLUSTER_INSTANCE_TYPE_UI`. Publishing statuses go on `EnterpriseInstancePublishingInfo`: `STATUS_COMPLETED`, `STATUS_FAILED` and `STATUS_UPDATING`. Every literal with those meanings gets replaced by the constant. I am choosing constants over an enum because the setters and getters take and return plain ints. These values also travel between local and remote instances, so an enum would mean changing signatures and probably how instances are serialized. That is a larger change than I want when the goal is only readability. Constants keep the stored and compared values byte-for-byte identical.

This pass covers the meanings above. Some literals are left as they are for now: deployment type 2 in agent mode, cluster instance types 1 and 2, member state 1, and publishing status 2. They could get names later. The main risk is putting the wrong constant on a value whose number is shared. For example, `DEPLOYMENT_TYPE_CLUSTER` and `STATE_IGNORE` are both 4, so each replacement has to match the field it feeds, not just the number. The same constants must be used in the other consumers, not only here. That means the status updater, the publisher, the resolver, and the patch and system-info message handlers that compare the deployment type against cluster. Any remaining `== 4` or `== 6` checks elsewhere in the project still need a look.

A test should pin the constants to their current numeric values, because remote peers still send the raw ints. It should also check that a placeholder instance returned from `EnterpriseManager` carries the ignore state and is therefore skipped by the resolver. Finally, it should check that a cluster with one member not in state 1 reports the partial state.